The master-data response models use awkward property names. Fields bound to upper-snake JSON keys are declared with only the first letter lowercased, like aCTIVE, dESCRIPTION and aREA_NAME. Meanwhile some list properties in the same file, such as JobStatus, CompStatusList, ActionList and InsuranceCompany, start with a capital and read like type names. Call sites are hard to read, and a list property named CompStatusList of type ArrayList<CompStatusList> is easy to mistake for its class. Property names should follow one predictable convention, and JSON parsing and the display, equality and hashing behaviour must stay exactly as they are.

The nested classes in MasterDataRes are plain Gson holders. Each field has @SerializedName with the server's key, such as "ACTIVE", "DESCRIPTION", "MANUF_ID" or "AREA_NAME", and the Kotlin property beside it is that key with the first letter lowercased: aCTIVE, dESCRIPTION, mANUF_ID, aREA_NAME. That naming is unclear. It is neither camelCase nor the key itself, so anyone reading a call site has to translate it in their head. The list properties on the container class lean the other way. JobStatus, LabourCategoryList, CompStatusList, ActionList and InsuranceCompany begin with a capital letter, and CompStatusList and ActionList carry exactly the names of nested classes declared in this file.

My plan is to name each annotated scalar field exactly as its JSON key: ACTIVE, DESCRIPTION, AREA_ID, NAME, and so on. The list properties become lowerCamel: jobStatus, labourCategoryList, compStatusList, actionList, insuranceCompany. The field names then match what the server sends, and the list properties no longer look like types. I considered real camelCase for the scalars (active, description, areaId). It would sit better with Kotlin style, but it breaks the direct match with the keys and touches every reader with much larger renames. Matching the key is the smaller and more mechanical step. The employee model OutputList2 in another file already gets the same treatment, so the project stays consistent.

Deserialization should not move. Gson uses the @SerializedName value whenever it is present, and every renamed field keeps its annotation unchanged, so the JSON-to-field mapping is the same. The AreaList vals depend on Gson setting fields by reflection, and that works no matter what the field is called. Whether any serialization or keep configuration refers to these fields by their old names still needs a look.

AreaList needs the most care because it carries behaviour. toString returns the area name, which is what the spinners and adapters show. hashCode combines AREA_ID, AREA_NAME, DEALER_ID, PINCODE and STATE_ID with the factor 31, and equals compares AREA_NAME and AREA_ID. Those bodies must refer to the renamed properties with the same expressions, so display text, hashing and equality stay exactly as they are. The employee toString keeps returning NAME the same way. The extra non-null assertion I am adding to the second operand in equals is redundant but harmless, since the first one has already thrown if group were null.

Every Kotlin caller that reads these properties has to be updated: activities, fragments, dialogs and adapters that filter on ACTIVE, show DESCRIPTION, or read compStatusList, actionList and insuranceCompany from the master-data output. For these particular names the JVM getter names probably stay the same, since aCTIVE and ACTIVE both yield getACTIVE and JobStatus and jobStatus both yield getJobStatus. Java callers are probably unaffected, but Kotlin source refers to the property name and will not compile until it is updated. Several job-card screens gain new imports as part of that sweep. I will rely on the compiler to find every remaining reference rather than text search, because names like DESCRIPTION appear in many unrelated models.

A test should parse a representative master-data JSON and check that ACTIVE, DESCRIPTION and the ID fields of a few nested types are populated, along with the compStatusList and insuranceCompany lists. For AreaList it should check that toString returns AREA_NAME, that two instances with the same name and ID are equal, and that hashCode comes out the same for the same input.